The video editor's view model no longer builds against the rest of the app. Several imports point at packages where those types do not live. It tries to construct the screen-dimensions helper as though it were an ordinary class. It also reads background and export fields from the UI state that have since been replaced. The view model should compile against the current models and pass the current stroke settings when it composes masked frames. The original video should stay hidden while frames are processing or being exported.

The view model imports BorderProperties from a bare processors package and composeMaskedFrame from a bare panel package. Those locations look wrong, and the types probably now sit in editor.models and app.editor.panel. It also builds a frameDecoder by calling ScreenDimensionsKt() as a constructor. That file now carries @file:JvmName("ScreenDimensionsKt"), so the name is a file facade of top-level functions, not a class Kotlin can instantiate. Its Dp and sp helpers are offered through a separate ScreenDimensions object instead.

I plan to drop frameDecoder rather than repoint it, because nothing in this class seems to need an instance. I still need to check that no other code reads viewModel.frameDecoder. Next are the two composeMaskedFrame calls. They pass state.value.blurRadius and state.value.backgroundColor, which the UI state probably no longer has. Its counterparts look like strokeWidth and strokeColor, so both call sites switch to those. I should confirm the parameter order and types of composeMaskedFrame still match.

The seek handler sets showOriginalVideo from !it.isExporting. Export progress now lives in the new ProcessingState enum, so the check becomes processingState != ProcessingState.EXPORTING, alongside the existing isProcessing test. That matches only the one EXPORTING value and not EXPORTED or ERROR, so the state transitions around export need a look. A test should check two things. First, showOriginalVideo is false while isProcessing is true or the state is EXPORTING. Second, the masked-frame path receives the stroke width and colour taken from the state.